When a ride goes past a kilometre, the distance readout on the main screen should show the whole kilometres followed by the leftover metres, so about 1668 m reads "1  km 668 m". Riders need to see the metres rather than a rounded or bare figure.

I still need to check how the formatter in the main screen's distance code handles a total above 1000 m. It probably rounds or shows a fraction instead of splitting the total. The split I want is integer division by 1000 for the kilometres and the remainder for the metres. Rounding would be wrong, because 1668 m would become 2 km. I should keep the exact spacing the test expects, two spaces before "km". That is probably how the number and unit strings are joined today. Edge cases to check are totals under 1000 m, which should stay metres only, an exact multiple of 1000 where the remainder is zero, and the miles setting, which the existing milesAreShownWhenChosen test covers and should not change.

The test follows the existing pattern. It sets up the rider, grants ACCESS_FINE_LOCATION, opens the root activity, clicks start_button and settles. Then it rides from latitude 50.0 to 50.015, about 1668 m north. It asserts that distance_text_view reads exactly "1  km 668 m", which pins both the split and the format.